In the car list adapter, the discount read for each row is held in a local variable named `inte`. The name says nothing about what the value is, so the badge-selection code is harder to read and review than it should be. Give it a name that says it is the discount. Behaviour must stay exactly as it is: discounts 0 through 9 pick the matching badge, and null or out-of-range values hide it.

In `PickCarListAdapter`, the row's discount comes from `list.get(position).getDiscount()` and is stored as an `Integer` called `inte`. It is first guarded against null and against values outside 0 to 9. A chain of equality checks then maps it to `R.mipmap.yongjin0` through `yongjin9`, with `yongjinicon` left at 0 meaning no icon. The logic is fine. The problem is only the name: `inte` only hints at the type, so a reader has to trace back to the getter to learn what the value means. I'm renaming it to `discount` to match the getter and the `折扣` comment above it. The same kind of cleanup is going on in the other screens, where `sto`, `exi` and `gson` become `image`, `intent` and `json`.

I'm keeping this a pure rename. Collapsing the ten `if` blocks into an array lookup, or unboxing the value once, would be tidier. But that changes the structure and mixes a behaviour review into what should be a trivial edit. The null check has to stay first in the condition so the comparisons never unbox null. Every use in this block is renamed, and I need to confirm nothing else in `getView` already declares a `discount`. No new test is needed. Any existing check should still see the 0–9 badges and a hidden badge for null or out-of-range values.